The movie detail page crashes in two situations. First, if the page resets its player, or the page detaches, while a content load is still running in the background, the load's result is still applied when it finishes and takes the app down. Second, a playback error that has no underlying cause crashes the page instead of showing the error text. Stale loads should be ignored quietly, and every playback error should show a readable message.

In startLoading, the IO coroutine reads activityContext!! several times while it validates the content item and resolves the local URL. Its Main block then uses whatever moviePlayer and activity exist at that moment. If onCreateLoadView and onCreateContentCompleteView run again while the load is in flight, the old load lands on a different player or a detached page. activityContext can also become null partway through, so a later !! throws. My plan is to capture the player and the context before launching. The coroutine then uses the captured context throughout. The Main block returns early if moviePlayer is no longer that same instance (checked by identity) or if activity is null. I prefer this to cancelling a stored Job because the page keeps no handle on the coroutine, and an identity check plus a null check on activity covers a reset and a detach alike.

The exception listener calls exception.cause!!.message. A PlaybackException built with a null cause therefore throws a second time. Falling back to the exception itself with (exception.cause ?: exception).message keeps the cause's message when there is one and otherwise shows the exception's own text.

A test should open a downloaded movie and cycle load, complete and load again while catching uncaught exceptions, then assert that nothing crashed. It should also check that a fresh load still displays the player. Finally it should feed onPlayerError a PlaybackException with no cause and check that the page shows that message.